After entering the PIN, the app sometimes goes through the startup screen again when nothing calls for it. This repeats the routing and can briefly show startup a second time. One launch with a PIN should go through startup once, then once more after the PIN, and then land on home. It should not pass through startup any extra times.

Right now MainNavigation calls NavHost with a startDestination of STARTUP_ROUTE and a builder lambda. That rebuilds the navigation graph on every recomposition. The app changes the start destination as the user moves through it, probably when startup routes onward with popUpTo. So a freshly built graph, still pointing at STARTUP_ROUTE, no longer matches the graph the controller holds. NavHost then treats it as a new graph and sets it again, which sends the user back through startup. I'll build the graph once per controller with navController.createGraph(STARTUP_ROUTE) inside remember(navController) and hand the finished graph to NavHost. Keying on navController means a new controller still gets a new graph. Parameters the builder captures, such as onDownloadFile, stay fixed at their first values, so I still need to check that none of them change meaningfully between recompositions. A comment will explain why the graph is kept. The PIN test should record the exact screen sequence it sees: STARTUP_ROUTE, PIN_ENTER, STARTUP_ROUTE, HOME.